The main feed's delegates no longer fit the rest of the feed. Post cards are now built from a post model that sits inside `PostItem`, rather than from flat fields on the item. The feed item layout and the shared content-binding helpers have been reworked too. The feed list also carries rows that are not `ListItem`s, so these delegates cannot sit in the same adapter. Post cards in the main feed should render and behave as before: the optional time and label row, image, subtitle, title, comment counter with its click, and the most-read label colour.

Today every delegate in `MainFeedDelegates` is declared with `ListItem` as the adapter's base type. The post card reads flat fields straight off `PostItem`: `timestamp`, `label`, `image`, `subtitle`, `title`, `commentsCount` and `status`. It binds them into views named `tvTimeAndLabel`, `ivImage`, `tvSubtitle`, `tvTitle` and the `comments` include. It uses `bindSubtitle`, `bindTitle` and `bindComments` from `CommonContentBindingFunctions`, and formats the time with `DateFormatter.formatFeedTime`. The comments click listener is set once per view holder on `binding.comments.root`. It reads `item` at click time, so a recycled view reports the right post.

The need comes from work around this file. The feed view model now builds its list from `Post2` and mixes in other kinds of rows, probably ads and match teasers, that are not `ListItem`. An AdapterDelegates adapter needs one shared base type across all its delegates. So the loader, footer button, header and post delegates all move to `Any`, and the `ListItem` import goes away. I could instead make every new row type implement `ListItem`. Those models live in shared modules, though, and I would rather not widen them just for this adapter. With `Any`, the `on` predicate still filters by `is LoaderItem`, and the typed generics on the view-binding delegates still do the dispatch, so nothing is lost.

For the post card, the data now comes from `item.post`. The fields are `timeOfPublication`, `tag`, `image`, `body`, `title`, `commentsCount` and `status`. The binding follows the renamed layout ids: `footerView`, `imageView`, `subtitleView`, `titleView` and `includedHeader`. The helper calls become `bindStructuredDescription` for the body, `bindText` for the title and `bindCommentsCounter` for the counter. The time is formatted with `formatRelativeTimeLocalized`, which takes the context and the post's `timeOfPublication`. I keep the logic of the time-and-label row the same. `hasTime` is true only when the time is not `0L`, and `hasLabel` is true only when the tag is non-empty. The row is shown when either is true. The " • " separator goes in only when both are present, and a single part stands alone.

The comments click listener moves to `includedHeader.root`, because that include is now the comment counter. It still reads `item.id` at click time, so the recycling behaviour holds. The most-read colour is still resolved once per view holder and applied after `bindCommentsCounter`. It targets `includedHeader.label`, so the override still wins over whatever colour the helper sets. I should check that `bindCommentsCounter` does not set the colour lazily or asynchronously. If it did, that ordering would break.

Several other places probably need a look. These are the adapter that composes these delegates, the view model that now emits `Any`, and any other feature module that called the old helper names or relied on `ListItem`. I also need to confirm that `PostItem.id` still exists alongside `post`, since the click listeners use it.

A test should pin down the footer text for the four cases. Time and tag together give "<time> • <tag>". A zero time with a tag gives only the tag. An empty tag with a time gives only the time. Neither hides the row. It should also check that clicking the counter area calls `commentsClickListener` with the id of the post currently bound after rebinding. And it should check that the counter label carries the most-read colour rather than the helper's colour.